The search module's Java code is hard to read and awkward to keep aligned with the Kotlin interfaces it implements. The anonymous search-data cleaner leaks a `Continuation` parameter and a `Unit` return. `searchSpec()` spells out a long list of default arguments. Both should read as plain, idiomatic Java with unchanged behaviour.

Today the `SearchDataCleaner` built in `SearchModule` overrides `clearAllHistoryEntries(Continuation)` and returns `Unit.INSTANCE`. It also carries a bare `database.getClass()` call, which I leave as it is. `searchSpec()` calls the `SearchSpec` constructor with six zero values, a bitmask of 63 and a `DefaultConstructorMarker`. That only says "use the defaults" in an opaque way.

I'd rather have the override be `void removeSearchDatabase()`. It still calls `database.clearAllTables()` and keeps the comment that every table, not just history, is wiped. That means the `SearchDataCleaner` interface and every caller of the old method need the same rename and signature, and I still need to check those. `searchSpec()` becomes a plain `new SearchSpec()`, so `SearchSpec` needs a no-arg constructor that yields the same defaults. A test should confirm that `searchSpec()` still returns a new, default-valued instance on each call, and that the cleaner empties all tables.